UpdateManager's version check works, but its Rx and event-bus calls go through short, unclear names such as ii.r_2, hj.a_2.c, hi.a_2.a(), ll.c_2.b() and mj.k_2. Nobody can tell from reading the class which thread the work runs on or whether an event is posted sticky, so it is hard to review or change safely. I want the class written against the RxJava 3 and EventBus APIs it actually uses, with the same behaviour. The same cleanup is happening in other classes, so this one should read the same way they do.

Right now the check works like this. The first caller flips `checking` from false to true. It starts from the cached `ServerConfigManager.versionConfig`, or fetches the server config if there is none. If `getVerInfoUrl()` is null it fails with an IllegalArgumentException. Otherwise it works out the update type from `VersionUtils.checkVersionUpdate`, builds an `UpdateResponse.Update`, and makes a second request only when `update.update` is true. On success it posts an `UpdateInfoEvent` with `.k` and then an `UpdateCheckDoneEvent` with `.h`, and only then clears the flag. On error it clears the flag and posts an empty `UpdateInfoEvent` with `.k`. A caller who loses the compare-and-set gets an `UpdateInfoEvent` with `update = false` at once.

The logic itself is fine. The problem is naming: every library touchpoint is hidden behind an alias. I map them one to one. `ii.r_2` is `Observable`, because `just`, `error`, `subscribeOn` and `observeOn` match. `hj.a_2.c` is `Schedulers.io()`, `hi.a_2.a()` is `AndroidSchedulers.mainThread()`, and `ll.c_2.b()` is `EventBus.getDefault()`. For the bus methods, `.h` is `post`, and the other classes in this cleanup use it the same way. I read `.k` as `postSticky`. The update-info result is the kind of thing a screen subscribing later still needs to see, so the sticky posts have to stay exactly where `.k` was and the plain posts where `.h` was. Getting these mixed up would quietly change who receives the result. `mj.k_2` becomes `kotlin.Pair`, which matches the same substitution in PostGiftPresenter.

I considered going further and giving `getConfig` and `writeVersionInformation` real generic types such as `Observable<UpdateResponse.Update>`. That would mean retyping the flatMap chain and probably dropping the cast in the success consumer. It would widen the change beyond renaming, though, so I keep the raw `Observable` types. That way this step changes only names, not types or flow. One thing still needs a look: `updateType.a` is read in two places, and once the type is `kotlin.Pair` the access has to line up with what Pair actually exposes.

The edge cases should come through untouched. A cached config skips the config request. A null info URL reaches the error handler, which posts an empty sticky event and no `UpdateCheckDoneEvent`. The success path clears `checking` only after both posts. The busy branch still sets `checking` to false and posts a sticky no-update event. I am not touching any of these. The imports also have to be added: `Observable`, `Pair`, `Schedulers`, `AndroidSchedulers` and `EventBus`. The same substitution is going on in SongManager, MessageHelper, PostGiftPresenter and other classes, so the pattern should stay consistent across them.

A test should pin down several things: that the work subscribes on the io scheduler and delivers on the main thread; that a sticky `UpdateInfoEvent` is still received by a subscriber that registers after the check finishes; and that `UpdateCheckDoneEvent` is a normal, non-sticky post. It should also confirm that a null info URL produces exactly one empty `UpdateInfoEvent`, that no second request is made when there is no update, and that an overlapping call immediately gets an event with `update == false`.